In this lambda, the coroutine scope and flow collector parameters are cast to opaque short types (ya.v_2, bb.g_2). Other parts of the codebase are moving to the real kotlinx.coroutines types. We want this file to match, so readers can see what each receiver actually is.

CollectorLambda.h switches on caseId. In case 0 it casts value to bb.g_2, builds a fresh lambda through n() with the completion, runs q with the unit value and returns unit. In case 1 it casts value to ya.v_2, builds the lambda the same way and returns whatever q returns. Per the comment there, that is the Choreographer of the calling thread. The casts say nothing about intent. I am replacing them with kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.CoroutineScope, the same way the scope fields and parameters elsewhere are being moved to kotlinx.coroutines.CoroutineScope.

This is a type-name change only. Each branch still calls n and q the same way and returns the same value. I still need to check that the objects arriving here really are instances of those kotlinx types. If they are not, the new casts fail at runtime with ClassCastException, where the old ones worked. A test should invoke both case ids with a real scope and a real collector. It should assert that case 0 returns unit and case 1 still returns q's result.